When the shop dialog is left by tapping a free-charge offer, the dialog closes but its remaining-time countdown keeps ticking. Once the shop is gone, its countdown should stop, so a closed dialog does no background work and does not keep updating.

The shop dialog shows the remaining ticket time in its time_value field and refreshes it about once a second. Tapping free_charge5 opens the Ive offerwall, and the activity then closes the shop. The ticking probably goes on after that, which means the countdown is tied to creation rather than to the dialog's lifetime. The same check is made for the distance dialog in chat and for the menu header countdown when the screen is destroyed. So the fix probably belongs in the dialog's dismiss path, which covers every way it can close, instead of in the free_charge5 click handler alone. I still need to check whether the countdown uses a Handler, a Timer or a thread, because it must be cancelled on the right side.

The test buys a ticket, reopens the shop, and waits until time_value starts with " 1". It then clicks free_charge5 and asserts the dialog is no longer showing. After that it records the text, sleeps about two seconds, idles, and asserts the text has not changed. A stopped countdown should leave the label frozen at that value.